When the app gets a new CMS access token for a signed-in user (the spider/self-media auth), there is no way to set it on the current user and keep it. The token should survive into the saved user data, so later launches still have it.

Today UserInfo can persist a user only through the static saveUserInfo(Context, JSONObject). That method writes the JSON's string form into shared preferences. The cmsAccessToken field can change in memory, but that change never reaches the saved JSON. So any token obtained after login is probably lost on the next load. I want an instance setter that updates both the field and the raw JSONObject under "cms_access_token". I also want an instance saveUserInfo(Context) that hands raw to the existing static method. This way the same save path and storage key are reused, and I avoid serialising the fields one by one.

There are a few edge cases. If raw is null, the setter creates an empty JSONObject so the put does not fail. I catch and log put's checked exception. The instance save does nothing when raw is null. The loading side should be checked to confirm it reads "cms_access_token" back into the field. A test should set the token, save, reload, and confirm the token is still there.